The lambda class that renders the suggestion preference rows in SuggestSettingsContent is called ConfigHolder. That name suggests a configuration container, but the class actually draws the switch items for the panel toggle and the suggestions toggle. Readers misread its purpose. The class should carry a name that says what it does, and behaviour must not change.

Right now SuggestSettingsContent builds two switch preferences, "show_suggest_panel" and, when suggestionsEnabled is true, "show_suggestions". Both wrap a ConfigHolder in a ComposableLambdaImpl. The holder takes a kind (1 for the panel toggle, 0 for the suggestions toggle), a content function and a MutableState. So ConfigHolder works as the composable body of a suggestion preference item, not as a place that stores configuration. I'm renaming it to SuggestionItemLambda so that the call sites read honestly. The constructor arguments and the ComposableLambdaImpl keys stay exactly as they are.

I'm keeping this a pure rename rather than splitting the class into two per-kind lambdas. Splitting would touch dispatch logic for no gain. The class declaration itself has to be renamed too, and any other references to ConfigHolder in the project still need a look. The inline comment that mentions ConfigHolder should be updated as well. A test should confirm that both items still render with the same kinds and state wiring, and that "show_suggestions" appears only when suggestionsEnabled is true.